Three Robolectric tests (interpreter, work-card voice fill, chat) each hand-build the same fake microphone: a ShadowAudioRecord source that returns a loud sine tone for a fixed number of reads and then ends the stream. Having three copies means a tweak to the simulated voice has to be made three times. One shared definition is wanted, so the tests stay consistent.

Right now InterpreterTest, WorkTest and ChatTest each install an anonymous ShadowAudioRecord.AudioRecordSource. It keeps a reads counter, returns -1 once reads reaches 50, and otherwise fills the buffer with 8000 * sin(i * 0.3) and returns n. For the Recorder that is about a second of voice followed by the end of the stream. The three copies differ only in a parameter name and a comment. Each test also imports ShadowAudioRecord and kotlin.math.sin just for this block.

I'll put the block into a top-level loudTone() in the shared test helper file, next to signedIn and has, and have each test call it where the inline source used to be. It is a plain function, not a rule or an extension, because the call order matters. ChatTest installs the source partway through its flow, and the other two install it right after granting RECORD_AUDIO. The counter stays local to each call, so every test starts at zero. The now-unused imports get dropped. Behaviour should not change, so the existing assertions are the check: "▶ 语音 1″" in chat, the transcript-filled card, and the interpreter turn.